The item-content restart lambda in the lazy layout code calls the Compose `Composer` through single-letter methods, `R(...)` and `U()`. Nobody reading it can tell whether a branch executes the item body or skips the group. The comments even have to explain what `R` and `U` mean. The wanted outcome is that these calls use the descriptive Composer method names, matching the rest of the codebase, so the skip-or-execute logic reads clearly. Behaviour must stay exactly the same.

Today both branches of `ItemContentRestartLambda` read the changed flags. In one branch the item provider is cast to `l_2`, and in the other it is the `LazyItemProvider` list scope. Each branch calls `composer.R(changed & 1, (changed & 3) != 2)` to decide whether to run the item content. Otherwise it calls `composer.U()`. From how this pattern is used, `R` is the should-execute check and `U` is skip-to-group-end. The same rename is going through the other Composer call sites: `LazyItemProvider`, `ItemContentLambda`, `DialogContentLambda` and others. There `a0`/`t` become the restart-group start/end, `d`/`f`/`h` become the changed checks, and `j` becomes `consume`. Keeping opaque names here would leave this file as the odd one out, and it would probably no longer line up with the renamed Composer interface.

I'm only renaming the calls, to `shouldExecute` and `skipToGroupEnd`. I'm not rewriting the bitmask logic or adding helper wrappers. The arguments stay byte-for-byte the same, so the skip condition does not change: the low two bits equal 2, and the composer agrees. The one comment that mentions `R` and `U` gets the new names so it doesn't go stale. The casts to `l_2`, the `interval.a` offset arithmetic and the boxed `6` flag stay untouched.

Any other `R`/`U` calls elsewhere still need to be checked so the build compiles against the renamed interface. For testing, the useful check is that a lazy list item recomposes when its index changes and is skipped when its flags read 2 under mask 3. The item output before and after should be identical.